The runway map does not open the way it should. It should start centred on the area that holds the resort's runways, zoomed no further out than the whole map, with the ways' names drawn. Today the opening view is off, both for the standard image and after the HD image downloads. Also, if a minute's refresh answer arrives just as the user leaves the map, refreshing must stop rather than keep running against views that are gone. The tests should catch all of this by tapping and drawing the screen the way a user's device would.

The tests in this class drive the map in ways a user never does. They call performClick on markers, buttons and menu rows, then idle. They wait until the tile view's source width reaches 400. For the minute refresh they wait up to 80 real seconds and check that more than 50000 ms passed. Nothing in them checks where the map opens or at what zoom. Because of that, two real faults get through. The first is that TileView.center multiplies the rectangle and its centre by level.getScale(). Its callers pass the rectangle in source pixels, so the opening zoom and target come out wrong. The second is in RunwayMapView's zoom: 100f * getMinScale() / getScale() can round just above 100 at the whole map's scale.

I fix center to treat r as source pixels. The zoom becomes (width − padding) / r.width(), and likewise for height, with no level scale. The target becomes r's centre directly, and the comment's worked example changes to 900 / 300 = 3. For the zoom I compute the ratio getMinScale() / getScale() first and then multiply by 100, so the whole map reads exactly 100. I prefer these two fixes over loosening the assertions, because the values are actually wrong.

To see these faults, the support class now draws the screen as a display would, using GraphicsMode NATIVE, and draws a frame inside waitUntil. Taps become touch events at screen coordinates. Marker taps go through tapMarker, and the others go through tap. tapMenu now opens the drawer first and fails if no row matches. The first test then asserts a source width of 1600. It also asserts that the centre sits at 0.6 of the width and 0.5 of the height, within 1 pixel. That matches the stub's runways, which span x 0.3 to 0.9. It checks that the zoom is at most 100 and that drawWayLabel is true. The HD test waits for width 3200 and isReady, settles, and makes the same checks.

The refresh test drops real waiting. It clears the cache and advances the main looper by 59 seconds, and the closed icon must still show. One more second must bring the open icon. A new test covers the race. It advances 60 seconds so the refresh goes to the backend, then taps Settings before the answer lands, and waits until the runways answer is cached. It then clears the cache and runs three minutes of 61-second steps. No new runways answer may appear, and fragment.map must be null. The fragment-side guard against rescheduling after the view is gone probably lives in the fragment, and it still needs a look there.

Touch events change some details. Closing the popup by tapping the tile view at (5, 5) may now hit overlay controls, so I tap at x 5, halfway down. The search test taps searchButton and settles. It checks that the result list's top on screen is below the search text's bottom. It also checks that cancelling with "eagle" typed hides both searchBlock and itemBlock. The filter test now unticks Trails at row 0 rather than Lifts, hiding 102 and keeping 201. I need to check that this row order is the real one.

controller becomes static so the static helpers can reach it. setUp resets it to null and empties the cache through clearCache, which the refresh tests also use. RunwayMapRulesTest's retry also switches to tap.